The view-binding classes for the screens, this user-property one among them, don't follow the project's Java formatting. Constructor signatures and `return new ...` calls sit on one very long line each. The Android and androidx imports run straight into the project's own `com.calrevex.mealligram` imports with no blank line between the groups. That makes these files hard to read and noisy in review next to hand-written code. I'd like them brought in line with the rest of the codebase: wrapped lines, separated import groups. Behaviour, fields and parameter order must not change at all.

ActivityUserPropertyBinding has a private constructor that takes the root LinearLayout plus eleven views: three RecyclerViews, four UnitEditText fields, the button, the included ViewAddHeaderBinding and two text views. It stores each of them in a final field. The static bind path looks up each id, jumps to the missingId handling if one is absent, and otherwise calls the constructor in a single long expression. All of it is correct. The only problem is layout: the constructor signature and that return statement each run far past a normal column limit. The imports also have no gap between the framework block and the app's own block.

I'm treating this as a pure formatting pass done the same way across the sibling binding classes: ActivityThemeBinding, ActivityThemeHideBinding, ActivityUserProfileBinding, ActivityCollectionBinding and probably others. The rules are the same everywhere. I wrap parameters and arguments at the limit with a four-space continuation indent, and put a blank line before the androidx group and before the com.calrevex group. I could also reorder or regroup the imports further, or split the constructor one parameter per line. I won't, because either would make these files differ from the style the other classes are getting. Keeping the existing import order and only packing the wrapped lines keeps the change uniform and easy to check.

The main care point is that nothing semantic moves. The parameter order rootView, age, btnSet, goalWeight, height, layoutHeader, recyclerGoal1, recyclerGoal2, recyclerSex, startWeight, subtitle, title must match the call exactly. binding_layoutHeader must still go in the layoutHeader slot, and the (LinearLayout) cast stays. No test is needed beyond confirming the module compiles and the user-property screen still inflates and binds. A formatter run over the file should produce no further changes.